The link button's composable slot lambdas currently call a collection of near-duplicate helpers with "Alt" and "Copy" suffixes, such as EditLabelAlt, EnterTextHintCopy and EmptyPlaceholderAlt. These appear to render the same label, hint, icon and placeholder content as the canonical helpers. Every slot should use the single canonical helper, so there is one implementation to maintain and no copies drifting apart.

In LinkButtonLambdas, lambda2 through lambda4 call EditLabelAlt, EnterTextHintAlt and EditIconAlt. Lambda6 through lambda9 call EditLabelCopy, EnterTextHintCopy, EditIconCopy and EmptyPlaceholderAlt. Lambda10 through lambda12 already call EditLabel, EnterTextHint and EditIcon, and lambda5 already calls EmptyPlaceholder. The suffixed variants look like duplicates of these, though the reason for the naming is unclear. I'll point each lambda at the plain helper so that, in the lines I'm touching, the object only refers to LinkErrorIcon, EditLabel, EnterTextHint, EditIcon and EmptyPlaceholder.

I'm keeping separate lambda fields instead of merging them into shared vals. Call sites probably reference them by name, and renaming those is a wider change. Before relying on this, I still need to confirm that each suffixed helper really renders the same output as its plain counterpart, with the same text, icon and modifiers. If any of them differs, swapping it would change the UI silently. Once nothing references the Alt and Copy helpers, they can be deleted in their own files. A screenshot or compose UI test should check that the affected slots render exactly what they did before.